The Robolectric tests for the applications, optimize and task screens each carry their own copy of the same plumbing. Each one resets the SettingData singleton by reflection, skips the splash, makes AsyncTask run inline, builds fake installed packages and their PackageStats, re-adds the app's own package, starts the launcher activity, idles the main looper, reads TextViews, finds list rows, taps items and checks the app-details intent. These copies drift apart and make every new screen test long. The plumbing should live in one place that all screen tests share, and the tests should still assert exactly the same behaviour.

Right now AppApplicationTest does everything by hand. In setUp it clears the static SettingData.instance field by reflection, saves startSplash as false, and overrides ShadowPausedAsyncTask's executor with Runnable::run. It then re-adds the app's own PackageInfo, requesting activities, services, providers and permissions, with 10 MB code, 3 MB data and 2 MB cache stats. It has private helpers for install and stats, for start (resolve the activity for the "com.telrovo.yixiubrother.base" action, build it, set it up, then idle), and for idle, the two text overloads, row lookup and item tap. The first test also checks the ACTION_APPLICATION_DETAILS_SETTINGS intent by hand, with its package: Uri.

OptOptimizeTest and the task test carry near-identical versions of these helpers. I am moving the shared parts into a TestHost class in the base test package. That class gets resetSettings/resetHost, skipSplash, packageStats, addOwnPackage, packageInfo, start, idle, text, shownRow/shownRows, tap, click and assertOpensDetailsOf. I only keep what is actually common. Each test keeps its own labels, versionName, requested permissions and sizes. That is why packageInfo returns an un-added PackageInfo that the caller fills in and adds itself. It is also why addOwnPackage takes the three sizes and returns the stats, since OptOptimizeTest has to register them in OptCacheDeleting.stats. I could have used a shared JUnit base class or rule instead, but static helpers fit better. The tests already differ in setUp order, for example OptOptimizeTest reads the application between reset and skipSplash. Static imports also keep call sites close to what they are now.

For AppApplicationTest, setUp becomes resetHost plus skipSplash plus addOwnPackage(10 * MB, 3 * MB, 2 * MB), so the stats stay the same. Install keeps its versionName and permissions, and packageStats is given those same three sizes. Start delegates to TestHost.start with the same intent and still looks up the list. Row and tap become thin wrappers over shownRow and TestHost.tap. The text helper now needs the activity passed in explicitly, because the shared version cannot hold test state. Click-then-idle pairs collapse into click(activity, id). In the batch-uninstall test I still keep the mode TextView reference to read its label, but I click it through the id.

There are a few edge cases. One spot in the select-all test still calls performClick on btn_application_right without an idle, and I leave it that way so the behaviour doesn't shift. Before, the old row lookup put rows() into its failure message, so shownRow should give a similarly useful message listing what is shown. addOwnPackage uses app.getPackageName(), which should equal the hard-coded "com.telrovo.yixiubrother" used before. assertOpensDetailsOf has to keep checking both the action and the package: data Uri on the next started activity.

Once the helpers move out, imports go too: PackageStats, Looper, Settings, Robolectric, ShadowPausedAsyncTask and Field. ApplicationInfo and Uri stay in use elsewhere in the file, because the broadcast test builds a package: Uri. The optimize and task tests get the same treatment, and so do any other screen tests that copied these helpers, which still need a look.

Nothing about the app changes. The proof is that every existing assertion keeps its exact expected values: "用户应用：6", the system tab's "系统应用：1 用户应用：6 总计：7", "卸载(2)" and "卸载(6)", the delete requests for com.tencent.mm and us.zoom, the 15 MB size and the row order after us.zoom is removed. If all of these still pass on the shared helpers, TestHost is doing the same setup as the copied code did.